On the My Orders screen, when the server's order list contains an order that is missing one of the expected fields, the list stays blank, even for the orders that were read fine before the bad one. Users should at least see those orders rather than an empty screen.

The handler walks the JSON order array and builds a map per order using getString for keys like companyName, goodsnum and pay_type. The comment says every key must exist. If one is missing, getString throws a JSONException, the loop aborts, and control jumps to the catch. The catch only prints the stack trace, so notifyDataSetChanged on orderadapter is never reached. The maps already added for earlier orders sit in the backing data, but the ListView never refreshes, so the user sees nothing.

The smallest fix is to call orderadapter.notifyDataSetChanged() in the catch as well, so whatever was parsed gets shown. I'm not switching to optString or per-item try/catch here. That would change which orders appear and invent default values. I'll update the comment to match. A test should feed a list whose third order lacks a key and check that the first two orders are displayed.